There is no check today that signing out from the Account Details screen actually works end to end. A signed-in user who taps log out there and confirms should land in a fresh app as a guest. The session should be gone, the home screen's Me tab should read "Sign in" again, and signing back in with the same email and password should succeed. If any part of that breaks, the user is stuck in a half-signed-in state or cannot get back into their account. That is a serious failure for a streaming app, so the whole journey needs to be pinned down.

The sign-in tests in this class take a guest to signed-in and check the home screen afterwards, for example the name on home after a pause and resume. Nothing walks the opposite direction. The log-out button lives on AccountDetailsFragment, which is reached from the home name through MePageFragment and its account_deails entry. Its confirmation dialog, the session clearing and the app restart are not exercised at all. A regression in any of those would go unnoticed.

I want one test that follows the route a real user takes rather than calling a sign-out helper directly. It signs in, taps the home name, opens Account Details, taps mLogOut and confirms through the latest dialog's R.id.confirm. That covers the dialog wiring as well as the sign-out logic. Under Robolectric the restart appears as a started activity that never actually launches. So I wait until shadowOf(main.get()).peekNextStartedActivity() is non-null, then start MainActivity myself through AppRun.started.

Before the new activity comes up, PreferenceHandler.isLoggedIn must already be false. This catches a session that is cleared only lazily or after the restart. On the fresh activity, the home fragment under the "jordan_" tag has to appear, and mMeTab should read "Sign in". That text is the visible sign that the restarted app treats the user as a guest. Alongside this, the home fragment selects the HOME nav item when its view is created, so the bottom bar shows the home tab on a fresh start.

The last edge case is signing in again with the same asha@example.com credentials. Leftover state from the earlier session must not block a second sign-in, and isLoggedIn should be true afterwards. The file needs assertFalse plus the AccountDetailsFragment and MePageFragment imports. The test reuses the existing top, signIn and AppRun helpers so it behaves like its neighbours.